The custom view attributes carry odd letter infixes: nbb_b_iconSrc, nbb_a_iconSize, nbb_d_textSize, nbb_e_title, nbb_c_textColor on NavigationBarButton, and similar names on TTBView, TTView and TitleLayout. They are awkward to type and read in layout XML. Users should be able to write plain names such as nbb_iconSrc, nbb_iconSize, nbb_textSize, nbb_title and nbb_textColor. The views should look and behave the same as before, with only the attribute names changed.

In its constructor, NavigationBarButton reads its styled attributes through the generated R.styleable.NavigationBarButton_* indices. The names carry a letter between the prefix and the real name (_b_iconSrc, _a_iconSize, _d_textSize, _e_title, _c_textColor). Why those letters are there is unclear. They add nothing for a user writing XML, so I am dropping the infix and keeping only the nbb_ prefix. The prefix probably still matters because attribute names can collide across declare-styleable blocks in a library. The Java side only has to switch to the new generated constants. The logic stays the same: the -1 check on the icon resource, the 0 checks on icon and text size, the px text size, and the null check on the ColorStateList.

The attribute declarations in the styleable resource must be renamed to match, or these constants won't compile. TTBView, TTView and TitleLayout get the same treatment with their ttb_, ttv_ and tl_ prefixes. Every layout that uses the old names also needs updating. The build will catch those, because aapt2 rejects unknown app: attributes in layout XML and fails the resource link step. A check should inflate a layout that sets each renamed attribute and confirm the icon, its size, the text, the text size and the color all come through.